In the lane board, the tap handler works out the tapped lane a second time before it reports a miss, and the tile status lookup carries a variable that never changes. Please tidy this up without changing behaviour, so every branch uses the same lane.

tileStatus declares a local status set to 0 and returns it at the end. Nothing in the loop assigns it: each match returns 1 or 2 directly. So the local only hides the fact that the fallback is 0, and returning 0 literally says it plainly. In the touch handler, the empty-lane branch, whose miss report runs only in GameScreen.STATE_PLAYING, builds a fresh tile from (int)x / mColumnWidth and passes it to counterHandler.onResult. The other branch already uses col, for example in tileStatus(col).

Passing col keeps one source of truth for the tapped lane. Otherwise the miss report and the status checks could disagree if the column maths ever changes. I still need to check that col is computed the same way, probably from x and mColumnWidth, so that this is a pure refactor. A test should confirm that a miss tap while playing reports the same lane index as before, and that tileStatus still returns 0 for a lane that is neither pending nor selected.